The blog appearance screen refers to its third-party libraries through short, unclear names such as d_2, a_2, b_2, g_2 and g.a.a.a_2, where it should use those libraries' public types and methods. This makes the code hard to read and probably stops it from building against the published image loader, Guava and material dialog artifacts. It should use the libraries' documented names (ImageLoader, ImageLoadingListener, FailReason, Function, MaterialDialog) and keep its current behaviour. That behaviour covers header image loading with its progress indicator, blog updates after uploads, and the loading dialog shown while the subdomain is saved.

Today this activity imports c.h.a.b.d_2, c.h.a.b.j.b_2, c.h.a.b.o.a_2 and com.google.common.base.g_2. In updateBlogSubdomain it declares its loading dialog as g.a.a.a_2. The callback shapes tell me what each name is. The anonymous class passed to d_2.b().a(...) overrides onLoadingStarted, onLoadingFailed and onLoadingComplete, so a_2 is the image loader's listener and b_2 is its failure reason. The g_2<Blog, Void> blocks implement apply(Blog), which is Guava's Function. The dialog comes from DialogUtils.showLoadingDialog. The code still reads as if those names were the real API, but they don't match what the libraries publish, and that is the whole problem.

I'll move to the public names: ImageLoader.getInstance() in place of d_2.b(), ImageLoadingListener, FailReason, Function<Blog, Void>, and MaterialDialog. A shim or a set of aliases would keep the unclear names alive and keep hiding intent, so I won't do that. The apply bodies, the listener method bodies, the progress view toggling and the setImageBitmap(null) reset all stay exactly as they are. Only type and method names change.

The one part that needs care is the overloaded method a. In this file the call takes a URL, an ImageView and a listener, and it puts the result into mHeaderImageView, so it maps to displayImage. Other screens use the same short name in ways that map to different methods. A single view argument means cancelDisplayTask. A URI plus a listener with no view means loadImage. I have to pick the method by the arguments and by what the call is for, not translate a blindly. The same holds for the event bus's a, which is post. The shared helpers need a look as well. ImageUtils.loadRoundedBitmapForProfileOptions should return DisplayImageOptions. DialogUtils.showLoadingDialog has to declare MaterialDialog as its return type, or the declaration here won't type-check. The pinned-section list interface and the remaining adapters get the same treatment.

On edge cases, the onLoadingFailed signature has to use FailReason exactly. If it doesn't, the override annotation fails, or the method silently stops being an override. I also want to check that nothing else in this file relies on the unclear names. The onActivityResult and didTapHeaderImageView success callbacks are the obvious ones.

For verification, the first thing that matters is a clean build against the real library artifacts. Beyond that, a test should pin down a few behaviours. Opening the screen shows the progress view, then the header image. A completed upload in onActivityResult replaces mBlog and redraws every field. Saving the subdomain shows the loading dialog and dismisses it on success and on failure alike.